The debug-header prefix that REST client agents inherit from their shared wrapper base class is getting a new name. HostPropertiesRestAgent and the other agents still use the old name in their success log lines, so they no longer match the base class. These references must be updated so the agents build and their log messages keep the same prefix.

HostPropertiesRestAgent extends RestClientWrapperAgent and prefixes three Debug.println success messages with the inherited debugHeader string. They cover fetching resource limit values, fetching resource limit types, and updating limits after a NO_CONTENT response. The header field in the wrapper base class is being renamed to debugHeader_, probably for a naming convention or to avoid a clash with a local or method name, though that still needs a look. Any subclass that keeps the old name either fails to compile or binds to something else. KMSAgent has the same pattern in its null-body log line, so it changes along with this file.

I am only renaming the reference, not adding a local alias or accessor, so each agent keeps reading the same inherited value. The message text and the control flow stay the same, including the rule that only 204 counts as success for the update. I still need to search every RestClientWrapperAgent subclass for leftover debugHeader uses. A test or log check should confirm that the success messages still begin with the same header as before.